The global map parser populates its entity objects by calling a long list of per-field setters on the map entity and its nested mission, block, data, card and move classes. These classes already expose plain public fields, and their setter names are inconsistent and unsettled (sibling parsers are renaming boolean setters right now). The parser should stop depending on that setter surface and write the public fields directly, so that it builds against the entity classes as they are. Parsed values, nulls for missing nested objects, and the time-left handling must stay exactly as they are now.

Right now the global map parser builds every value object and fills it through setters: setMissions on the root, setIncommingAttacks, setPersonal and setAlliance on Missions, eleven setters on each personal item and nine on each alliance item, and setters for every field of BlocksItem, DataItem, Card, Move, Start and End. Each nested parse method creates an empty object, reads one JSON key at a time with parseInt, parseString, parseBoolean or parseArray, and hands the value straight to a setter. None of those setters does anything beyond storing the value, except setPersonal and setAlliance, which copy the array they are given.

The problem is that the parser is tied to a setter API that is neither complete nor stable. The entity classes are public-field holders. Setters get added in some places and renamed in others; the village parser is moving from setIsLocked-style names to setLocked-style names right now. DataItem even names its field subtype in lower case while the mission items use subType, and a setter named after either spelling can drift. Each mismatch breaks the parser's build with no change in behaviour. Assigning the public fields directly removes that coupling: the field names are what the entity really is, and the parser does not need a method between itself and them.

I am not going to go the other way and write setters for every nested class to match the parser. That adds a lot of boilerplate to Card, Move, Start, End and DataItem, and only to keep their current odd names. The entity is getting some setters anyway, for the root flags and for the mission classes. Those can serve other callers, but the parser does not need to route through them. One of them, setPersonal, takes a Serializable[] and copies it into a PersonalItem[]. The parser already has a correctly typed PersonalItem[] from parseArray, so assigning the field directly skips that copy and keeps the same array. If the field's declared type does not accept a PersonalItem[] or AllianceItem[] directly, the build will tell me, so I need to check how personal and alliance are declared.

Three calls stay as setters on purpose. setTimeLeft on both mission item types probably does more than store an int, likely in a base class, so I leave it alone. The setIncommingAllianceAttacks call on Missions also stays as it is. Everything else becomes a field assignment, with the same order of reads and the same JSON keys, including the one-L ALIANCEITEM_ID constant.

Edge cases carry over unchanged. parseCard, parseMove, parseStart and parseEnd can return null when getJsonObject yields nothing, and a null field assignment behaves exactly like the old setter call. The border and provinceStatuses arrays stay boxed Integer[] from INT_NODE_PARSER and may be null. hasExclusive is still read as an int, and DataItem id and subId stay strings. The blocks path, whose element cast can throw IllegalStateException, is not affected. I need to confirm that every assigned field is public and has the exact name I use: subtype versus subType, bColor, and isOwn and isOwnAlliance on DataItem.

A test should parse a representative map JSON and assert that every field of the resulting GlobalMapEntity tree matches the input. That covers both mission lists with their timeLeft values, a block with a data item carrying card, border and provinceStatuses, and a move with start and end. A second case should leave out move and card and check that those fields come back null while the rest is still populated.